The view binding classes, such as the primary button binding, depend on our own binding helpers (LayoutBinding, ChildViews). They also reference resources through cryptic, unclear IDs like R$layout.F and R$id.m, drawn from io.primer.android. They should use the standard AndroidX view binding contract. They should also resolve resources from the app's own R class by their readable names. That keeps the bindings consistent with the rest of the project, readable, and tied to the correct resource package.

This binding merges a layout into a caller-supplied parent. Its inflate uses the two-argument inflater call and then binds against the parent, so the parent is the root. bind looks up the progress bar first and the label second. It sets id before each lookup so that a missing view is named in the error, and the progress bar's ID wins when both are absent. Right now it implements LayoutBinding and looks children up through ChildViews.find. It reads R$layout.F, R$id.m and R$id.n from io.primer.android. Those names say nothing about which resource they mean, and they come from a package other than the app's own.

I am replacing LayoutBinding with androidx.viewbinding.ViewBinding and ChildViews.find with ViewBindings.findChildViewById. I am switching to com.calvania.calralia.R with primer_layout_button_primary, progress_bar_3 and label. I could keep the homegrown helpers and only rename the IDs, but moving everything to AndroidX matches how the toolbar, QR code, payment-method item and card bindings are being converted at the same time. That also probably lets the old helper classes be dropped once nothing else references them, which still needs a check across the project. The lookup order, the merge-into-parent behavior and the missingId error path stay as they are. A test should inflate into a parent and check that both views resolve and that the root is the parent. It should also remove the progress bar and confirm the exception names progress_bar_3 even when the label is missing as well.